The tooltip code in TooltipComponents does not line up with the types the rest of the runtime uses for padding, tooltip content and transitions. DefaultPadding, TooltipPopup's tooltip parameter and the value taken from updateTransition each have a type that disagrees with their callers and helpers. The tooltip popup and its restart path should use the same types as the code around them, so tooltips compose and recompose correctly.

Today DefaultPadding is an InsetValues. TooltipPopup takes its tooltip as a Style and keeps the result of LabelStateKt.updateTransition in a UiTransition. The other pieces have moved on. updateTransition now remembers and returns a TransitionState built over the properties' TransitionSource. The restart block TooltipPopupUpdate stores the tooltip as a t30 and calls TooltipPopup with it. The tooltip box, TooltipSansSerifFonts.ItemContainer, also takes a t30 tooltip. So the signatures have to agree. I'll change the tooltip parameter to t30, change the local to TransitionState, and make DefaultPadding a PaddingValues with the same 8, 4, 8, 4 values. I don't want a wrapper or cast layer that keeps the old types alive, because the callers already speak the new ones.

Other callers of DefaultPadding and TooltipPopup still need a look, since they may expect InsetValues or pass a Style. The dirty-bit computation and restart group key stay as they are. A test should compose a tooltip with visible properties and with hidden ones, force a recomposition through the restart block, and check that the remembered transition is reused and follows the target state.